The view binding classes in app.binding3 mark their nullability with qualifiers such as `d.NonNull`, `d.Nullable`, `annotation.NonNull` and `annotation.Nullable`. The project probably has no package by those names, so the classes either fail to compile or give lint and Kotlin callers no usable nullness information. `AfterSaleServicesBinding` uses the `d.` form throughout. I want every binding class, this one included, to carry the standard AndroidX nullability annotations, so the package builds and the nullness contracts on fields, constructors, `getRoot`, `inflate` and `bind` are visible to tools. No runtime behaviour should change.

`AfterSaleServicesBinding` holds a `ConstraintLayout` root and fifteen child views: three service containers, plus an icon, an arrow, a title and a prompt for each of refund, replace and return product. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are annotated with `@d.NonNull`. The `parent` argument of the three-argument `inflate` is annotated with `@d.Nullable`. The prefix `d` is unclear. It is not a package this code imports, and it is probably not a real package at all. As written, the annotations probably do not resolve, which means either a compile failure or annotations that lint and Kotlin interop ignore.

The intent is clear from how the annotations are placed. They should be the AndroidX `NonNull` and `Nullable` that view binding classes normally carry. Sibling classes in the same package, `MainSwapBinding`, `ShareDialogPreviewBinding` and `MainFragmentBinding`, have the same defect under either the `d.` or the `annotation.` prefix. So this is one fix applied across the package, not a one-off. I also need to check any remaining binding classes in app.binding3 for either prefix.

I have two options. I could write the fully qualified `@androidx.annotation.NonNull` at each site, or import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. This file has more than thirty annotation sites, many inside an already long constructor signature, so full qualification would make those lines much longer. Importing is shorter, reads like ordinary view binding code, and keeps the change limited to the annotation tokens. Before using the simple names, I should confirm nothing else in the file already brings a `NonNull` or `Nullable` into scope. Probably nothing does, since only Android view, widget and `R` types are used here. The new imports can sit above the `android.view` ones without affecting anything.

Each annotation keeps its exact position. `parent` stays `@Nullable`, because `inflate(inflater)` really does pass null with `attachToParent` false, and the existing comments say `addView` is only reached when `attachToParent` is true. Everything else stays `@NonNull`. The constructor still stores its arguments without checks. `bind` still looks up children in the same fixed order and reports the first missing id. Neither `inflate` overload changes its logic. The AndroidX annotations are not retained at runtime in a way that alters execution, so behaviour is the same. One known oddity remains: `inflate` marks its return `@NonNull` while relying on the caller to pass a non-null parent when attaching. That is unchanged and stays as documented.

Beyond this file and the three siblings, I should probably confirm that the module's build includes the androidx.annotation artifact. The `androidx.viewbinding.ViewBinding` interface and the other androidx widgets in use suggest it is already on the classpath, but I should verify that rather than assume it. The annotation imports are the only new dependency surface.

For verification, the main check is that app.binding3 compiles with no unresolved annotation symbols. A small instrumentation or Robolectric test can pin down the unchanged behaviour. It should check that `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose fifteen child fields are non-null. It should also check that `bind` on a root missing one child throws with that view's id name. Finally, a Kotlin call site should see platform-nullness-free types, for example `refundTitle` typed as non-null `TextView`. That confirms the annotations are now being read.